The per-package flag that stops launcher cleanup from deleting shortcut and widget rows is named `excluded`, which does not say what it means. It probably marks a package that is being updated rather than removed. Renaming it makes the cleanup logic readable without changing behaviour.

In `WidgetCleanupTask` I walk the workspace children and match each against the `ResolveInfoItem` entries. For a shortcut whose package matches, I always queue the view for removal. I only call `LauncherModel.deleteItemFromDatabase` when the item's flag is false and `itemType != 0`. For an app widget with non-null provider info, both the database delete and the view removal happen only when the flag is false and the provider package matches. The name `excluded` hides why those rows are kept. The likely reason is that the package is mid-update and its items should survive. So I am renaming the field to `isUpdating` and leaving the conditions exactly as they are.

The field declaration in `ResolveInfoItem` and every place that sets it also have to change. Those probably live in the package-change handling in `LauncherModel`, whose methods are being renamed at the same time. The comment above the shortcut branch still says "non-excluded" and needs another look. A test should check three things. With the flag false, matching shortcuts (itemType != 0) and widgets lose their database rows. With it true, those rows stay. Shortcut views are removed either way.